The user-picker search callbacks set their one-day cache expiry with the bare literal 86400000L, repeated in several places. The number has to be decoded, and some sites need a comment to say what it means. The expiry should read clearly as one day, and all the callbacks should express it the same way.

In GroupSearchCallback, a successful email-group search stores the converted groups in emailGroupCache and sets emailGroupExpireTime to System.currentTimeMillis() plus 86400000L, with a comment saying this is one day from now. UserSearchCallback advances cachedSearchTime, and UserListCallback advances teamExpireTime and peerExpireTime, each with that same raw literal. The value is correct. The problem is that the duration is a magic number copied from place to place, so its meaning depends on comments that have already been applied unevenly.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS at all four sites. It is the platform's own constant for exactly this value, which fits better than adding a private field to every callback or to WorkCommonUserPickerActivity. The other callbacks' "one day in milliseconds" comments become redundant and can go. The group callback's "expires one day from now" comment still says something useful. Behavior does not change. A test only needs to confirm that emailGroupExpireTime ends up roughly one day past the current time after onSuccess runs.